The response router that handles an open channel's refetch is still wired to the group-channel types and older helpers. It casts the channel to the group channel class and puts it in the group channel cache, even though the refetch that follows always asks for an OPEN channel. Its callback and dispatch types also no longer match the channel callback wrapper, which now takes a plain channel callback. An entered open channel should land in the open channel cache, and the caller's callback should get the refetched channel or the error. The push-device-info branch should keep saving the updated info under the same preference key using the current preference, JSON and logging helpers.

Today the default branch of `ChannelResponseRouter.onResponse` casts `val$completionHandler` to `GroupChannel2`. On `ApiResult.Success` it checks `SendbirdSdk.getInstance()` and, while holding the lock on `GroupChannel2.cache`, puts the channel under its URL. It then wraps the handler as a `ChannelFetchHandler` in a `ChannelCallbackWrapper` and submits a `ChannelFetchTask` for `ChannelType.OPEN` with that URL, skipping the cache. So the router stores the channel as a group channel and then refetches it as an open one. That mismatch is the real bug: an open channel ends up in the group cache, and anything that looks it up in the open-channel cache misses it.

The immediate trigger is that `ChannelCallbackWrapper` now takes a `ChannelCallback` instead of a `ResponseCallbackFour`, so the `ChannelFetchHandler` cast no longer fits its constructor. The other imports here (`FailureWrapper`, `ErrorResult`, `app.common.Dispatcher`, `JsonHelper`, `PrefsWriter`, `PreferenceStore`, `app.time.Logger`) belong to the same older layer. I will move the whole file to the current types at once instead of patching only the constructor argument. My plan is to cast to `OpenChannel` and lock on and put into `OpenChannel.openChannelCache`. The guard becomes `SendbirdSdk.getContext()`, and the handler is cast to `ChannelCallback`. I could keep the group cast and only fix the callback type, but then the cache would stay wrong, and the comment about always asking for OPEN would still contradict the code.

The error paths should keep their shape. An empty URL still raises an `InvalidValueException` with "channelUrl shouldn't be empty.", logs it through `Logger2.error`, and delivers it to the wrapper as a `Result` with kind 1 via `Dispatcher.deliver`. A null return from `ExecutorUtils.submit` still produces an `ApiException` with code 800220 and "Couldn't handle getChannel() in worker.", delivered the same way, so the failure reaches the caller. `ApiException` now gets a third argument of null, probably a cause that this call does not have. `ChannelFetchTask` is built without the diamond; I think the current class is probably no longer generic, but that needs a look. On `ApiResult.Failure`, the response goes straight to the callback through `ErrorResultDispatch` with kind 0. The synchronized block around the put stays, and so does the check that the SDK is initialised before caching.

The push branch (case 1) keeps its behaviour and only changes helpers. On success it logs through `Logger2.info`, assigns `deviceInfo`, and serialises with `GsonHolder.gson.toJson`. That matches the string already passed to the null check. It then writes through `AppPreferences.INSTANCE.putString` under the same "KEY_PUSH_DEVICE_INFO" key. On failure it only logs, so the old in-memory info stays and nothing is persisted. I'll keep the `kotlin.Unit` locals that mark where the synchronized block and failure branch end.

Other files move in the same sweep. `ChannelCallbackWrapper` switches to `ChannelCallback`, and its dispatch lambda hands the handler only the error. `ChannelChangeInfo` now keeps its context and channel manager. `MessageSendTask` uses the renamed copy and extras members. Whatever still refers to `GroupChannel2.cache` for open channels, or to the removed dispatcher and preference helpers, probably needs checking too.

A test should show four things. A successful open-channel response puts the `OpenChannel` into `openChannelCache` under its URL, and it is absent from the group cache. The follow-up fetch asks for `ChannelType.OPEN`. An empty URL delivers the `InvalidValueException` to the callback. A failure response reaches the `ChannelCallback` with the error. For push, a success should write the JSON of the updated info under "KEY_PUSH_DEVICE_INFO". A failure should leave both `deviceInfo` and the stored preference unchanged.